The playback screen keeps fetching track data after the user leaves it. Its background worker does not stop when the screen is destroyed, so it goes on polling the server, and it can later show an "end of the period" toast on a screen that no longer exists. Leaving the screen should end playback and halt all fetching. A test should lock this in, the same way the live-track screen's existing test confirms that its polling stops when it is left.

The live-track test, pollingStopsWhenLeft, already checks this behaviour for ProductTrackActivity. It snapshots the threads that exist before it builds the activity, then waits for a new thread whose stack has a run frame from that activity class. After pause, stop and destroy, it waits until that thread's stack shows loop, which means the thread has left its poll loop and only waits in its looper. All of this is written inline with a one-element Thread array, because a lambda cannot assign to a local variable. The playback screen needs the same check, and copying that block into ProductPlaybackActivityTest would duplicate fragile thread-scanning code.

So I am moving the two waits into package-visible static helpers in this test class. The first, worker, takes the old thread set and the activity class and returns the new thread. The second, awaitLooper, waits until a thread is back in its looper. pollingStopsWhenLeft then reads as: find the worker, click, leave, await the looper. Its behaviour does not change. Making worker take a Class lets the playback test pass ProductPlaybackActivity.class.

The cause on the playback side is probably that onDestroy never clears _isPlay, so its loop goes on running. Clearing that flag in onDestroy is the fix. The new playback test should start playback over a range that still has fixes left to fetch, leave the screen, and wait for the worker to reach its looper. It should then idle the main looper and assert that no toast appeared. That proves no further fetch reached the end of the period.